The upload client can only send POST requests, but the v2 (uploadId) upload sends each part as a PUT. Until the client can also send a PUT, a v2 multipart upload cannot put its parts on the host. Every existing POST caller should keep working without any change.

Today UploadClient.request opens the connection to host plus path and always sets the request method to "POST". It also enables output, streams the body at fixed length, adds the headers, and retries up to three times in all while the retry check asks. The new MultipartUploader inits with a POST to the uploads path and completes with a POST as well. The part uploads in between are PUTs, so the client needs a way to take the method from the caller.

I add an overload that takes the method as its first argument and passes it to setRequestMethod. The old signature becomes a thin wrapper that passes "POST", so existing callers compile and behave as before. The retry, metrics and completion paths stay shared rather than copied into a PUT-only variant. I also update the class comment.

A PUT still writes a body, so setDoOutput and the fixed-length streaming apply unchanged. The part-sending code in the multipart uploader probably has to call the new overload. An end-to-end test of a several-part v2 upload should check that the host ends up with exactly the original bytes under the key, and that the session holds the uploadId the host issued.